Fragments talk to Flutter through FlutterViewUtil.Companion's numbered "…2" variants (setMethodChannel2, invokeMethodBoolean2, invokeMethodString2 and so on). These suffixed names are confusing and duplicate the intended API. Callers should use one consistently named set of channel helpers.

Today LanmeLixFlutterFragment sets up its "com.draratro.promobile.ccpmobile/LanmeLix" channel with setMethodChannel2. It pushes the log-button flag with invokeMethodBoolean2. LoginSelectFlutterFragment, BaseFragment and HomeViewFragment call the same "2" helpers, plus the String, StringList and ByteArray variants. The "2" suffix tells a reader nothing, and it is unclear why two families exist. I want every caller on the plain names: setMethodChannel, invokeMethodBoolean, invokeMethodString, invokeMethodStringList, invokeMethodByteArray.

This is a rename at the call sites only. Channel names, method names and arguments stay exactly as they are, so the Flutter side should see no difference. Adding aliases and keeping both names would only extend the duplication. I still need to check that the unsuffixed helpers in FlutterViewUtil have the same signatures and behaviour as the "2" ones, including how they handle an engine that is not ready yet. Then I need to find every remaining "2" caller, since more files than these use them. A test should confirm that each channel still receives the same method and payload, for example enableLogButton with the AppConfig flag.